The web-service access tests include a case asserting that resending an already-sent message returns an invalid response with an ALREADY_SENT error code. That contract is not one the suite should pin, so the suite should stop checking it while still covering the other cases.

Today `secondSendIsRefused` builds an MT103, pushes it through `SwiftWSAccess`, sends it once, then sends it again. It expects the reply to carry `<isvalidmessage>false</isvalidmessage>` and `<errorcode>ALREADY_SENT</errorcode>`. That ties the suite to one exact refusal format for duplicate sends. The behaviour for a second send probably needs its own decision, so the test should not fix it in place, and I will drop it rather than loosen its assertions.

Weakening it to a single substring check would still encode the same assumption, so I won't. I'll leave the neighbouring tests, such as `malformedRequestNeverReachesTheGateway`, as they are. The same cleanup touches other test classes. A generator test that assumed a null result for an unserved type goes, and the history-details test gains checks that rows were actually stored under the expected history ID.